The queue status monitor no longer builds against the current shared libraries. Several packages it imports have moved, including the licence classes, the comm profile store and the command-line option parser. A number of methods it calls now go by different names in the settings, profile store, licence and system-info classes. The sibling command-line tools are being brought in line with the same APIs. The monitor needs to compile and keep its present behaviour: the `-a` fallback to a stored comm profile, profile lookup by name, and the licence and trial handling, including the remaining-days warning.

The monitor imports `LicenseChecker` and `LicenseKeys` from `com.calvovia.common.licensing` and `CommProfileStore` from `com.calvovia.mqbt.io`. It also takes `GetOpt` from `org.apache.cmdline.getopt`. The other command classes being updated alongside it import these from `com.calvovia.common.license`, `com.calvovia.mqbt.store` and `org.apache.xalan.xsltc.cmdline.getopt`. The monitor still points at the old locations, so the imports are the first thing to fix. The method calls are the second. The code uses `getDefaultCommProfile`, `findProfile`, `validate`, `SystemInfo.getMachineId`, `getDaysUsed`, and the `getLicenseUser`/`getLicenseKey` accessors on the ini. The siblings now call `getCommProfileFile`, `getProfile`, `validateLicense`, `SystemInfo.getSystemId`, `getTrialDaysUsed`, and `getQueueManagerName`/`getDefaultQueue`.

The cause is a rename across shared code that this class has not followed. I could add compatibility shims under the old names in the library classes. That would leave two vocabularies for the same calls and hide the drift. The siblings already show the target API, so I would rather update the call sites here to match them exactly. That also keeps the monitor's licence and trial calls identical in shape to the other commands, which makes them easy to compare.

The behaviour around these calls should not move. When `-a` is absent, the stored profile path is read. An empty or null value leaves `commProfile` null, and that is later reported as a missing `-a`. The check is written as `"".equals(profile) || profile == null`, which handles null correctly because `"".equals(null)` is false. I am only swapping the accessor to `getCommProfileFile`, which is probably on the same settings type that `PublishLauncher` calls it on; I still need to confirm that. A null from `getProfile` must still take the existing not-found path. The trial warning keeps computing `30 - getTrialDaysUsed()`. The stored-licence check keeps its empty-string guard and its `'G'` result handling; only the accessor and method names change. The ini accessors now used are `getQueueManagerName` and `getDefaultQueue`. Their names do not obviously describe licence fields, so I want to check `PropertiesIni` before relying on them rather than just copying the siblings.

Beyond this class, I should search for any remaining references to `com.calvovia.common.licensing`, `com.calvovia.mqbt.io.CommProfileStore`, `com.calvovia.mqbt.profile.CommProfileStore`, and the old `GetOpt` package. Other files are moving too, so a full build is the real check that nothing still uses the old names.

A test should pin down three things. First, the monitor builds. Second, with `-a` omitted and an empty or null stored path, the missing `-a` error is reported, while a non-empty stored path is used. Third, an unknown profile name yields null from `getProfile` and is handled rather than dereferenced. A check on the trial warning text, with a stubbed days-used value, would confirm the `getTrialDaysUsed` substitution keeps the same arithmetic.